The USB printer class uses vague local and parameter names: the broadcast receiver's intent is called arg1, the USB permission pending intent is localPendingIntent, and the intent filter is localIntentFilter. The same naming shows up across the app's activities and application class, where paramContext, paramInt, localIntent and similar names are used. This makes the code harder to read and review. Give these variables plain names that say what they hold, without changing how the printer port is set up, how permission is requested, or how attach and detach events are handled.

In UsbPrinter, the anonymous BroadcastReceiver's onReceive takes its Intent as arg1. It reads the action from it and passes it to port.usbAttached on attach or port.usbDetached on detach. initPort builds a PendingIntent for "com.android.usb.USB_PERMISSION" into localPendingIntent, choosing the flags by SDK level. It hands that to port.setPermissionIntent and calls applyUSBPermission. It then builds localIntentFilter with the permission action plus the attach and detach actions, and registers the receiver with it before opening the port. None of these names say what they hold. The reason for these names is unclear, but they make the code read worse.

I'll rename arg1 to intent, which matches the usual onReceive signature. The pending intent becomes permissionIntent, because that is its role and it matches setPermissionIntent. The filter becomes filter. I'm only renaming. I won't restructure initPort, swap the string literals for UsbManager constants, or revisit the PendingIntent flag choice on either branch. Folding those into a rename would hide real behaviour changes inside a cosmetic change, and they deserve their own review. The order stays as it is: the receiver is still registered before the first openUsbDevice call, as the existing comment notes.

The renames are local, so nothing outside the method bodies depends on them. Other files in the project get the same treatment. paramContext becomes context, paramInt becomes requestCode, paramBundle becomes savedInstanceState, localIntent becomes intent, and caught exceptions become e. That way the naming is consistent across the codebase. None of these change any public signatures beyond parameter names, so callers are unaffected. Testing is mainly a compile plus a quick check that attaching and detaching the printer still reaches usbAttached and usbDetached. The permission request should also still fire as before.